Two UI tests repeat the same hand-rolled way of watching which screens get resumed. The inbox test checks activation is asked again after the contact page, and the profile test checks back from the bank details page signs in again. Each keeps its own list, its own lifecycle callback and its own registration call, plus the reminder that the callback must live in a field. It is easy to get the weak-reference detail wrong when copying it into the next test. I want one shared way to record resumed screens that both tests, and future ones, use.

Today InboxWithoutMailQuestionTest keeps a `resumed` list of Activity and a `record` field holding an ActivityLifecycleCallback. The callback appends each activity that reaches Stage.RESUMED. The test registers it with ActivityLifecycleMonitorRegistry right before `host.back()` and then waits for a UserAuthenticationActivity in the list. ProfileScreenTest does the same thing line for line. The comment on both explains why the callback sits in a field: the monitor holds callbacks weakly, so a local lambda could be collected and recording would silently stop.

I'll move this into a small class in the shared test support package. It owns the list as `screens`, keeps the callback as a private property, and has a `record()` method that registers it. Because the callback is a member, holding the helper in a test field keeps it strongly reachable. That turns the weak-reference rule into "keep the object in a field", which I note in its doc comment. I'll still register explicitly through `record()` rather than in the constructor. Both tests start recording only after the other app is up, so screens resumed before the back press stay out of the list. Registering at construction would record from the start of the test instead. Neither test unregisters the callback today, and the helper doesn't either.

In both tests the field becomes the helper. The registration call becomes `resumed.record()`, and the waits read `resumed.screens`. The Activity and lifecycle imports go away, replaced by the helper's import. The test behaviour should stay the same. The same two tests still pin it down: after back from the other app, the kit's sign-in screen is resumed, and then the inbox or profile shows again.